The account item adapter, like several sibling RecyclerView adapters, is typed against opaque short-named classes (l_2, w_2, and a q2.a_2.b call for resolving colors) rather than the standard Kotlin function types and AndroidX helpers. That makes the code hard to read and ties callers to unclear types. The adapters should use the ordinary library types, so callers can pass normal Kotlin lambdas and the code reads plainly.

AccountItemAdapter currently stores its click callback as an l_2<Integer, w_2> and takes an l_2<? super Integer, w_2> in its constructor, casting it down to the invariant field type. Those names are unclear. From how they are used, l_2 is probably a one-argument function type and w_2 its unit result, which maps onto kotlin.jvm.functions.Function1 and kotlin.Unit. The bind code resolves the item's color through q2.a_2.b(context, colorRes), which looks like a plain resource-to-color lookup. ContextCompat.getColor does that clearly, so I'll use it. The resolved color still goes to both the text and the icon tint.

I'm keeping the constructor's wildcard parameter and the cast to the invariant field, so the adapter's shape doesn't change. That way Kotlin callers passing a lambda keep compiling once the parameter is Function1, and I only swap the types without reworking the generics. The same replacement has to happen across the sibling adapters, including BadgeAdapter, BestBookmarkAdapter, LargeBadgeAdapter, DownloadAdapter and CompletedDownloadAdapter, so the whole package uses one vocabulary. Call sites probably need a check that they pass Function1-compatible lambdas. A quick test should bind an item and confirm the click forwards the position and the text and icon pick up the resolved color.